Note records and recordings carry wrong times in the afternoon. A note's `createtime` and the recording start stamp use a 12-hour hour field with no AM/PM marker, so 15:00 and 03:00 look the same. Stamps are ambiguous and sort out of order.

The file upload also has a problem. If the server's reply does not match one of the expected file types, the caller's callback never fires and the caller waits forever.

Wanted: 24-hour timestamps, exactly one success or error callback for every upload response, and uploads sent over https.

Two places format dates with a lowercase `hh`, which is the 1–12 hour: `createtime` on the note JSON (`yyyy-MM-dd hh:mm:ss`) and `recordStartTime` (`yyyyMMddhhmmss`). Neither pattern has an `a` marker, so afternoon times lose their half of the day. `recordStartTime` is a compact sortable string, so two recordings twelve hours apart probably get stamps that collide or sort wrongly. Switching both to `HH` fixes the cause without changing the string shape or length, so anything that parses these values should keep working. That is worth a quick check where they are read back.

In the upload success handler, each branch for `fileType` builds an attach object and calls `callback.onSuccess`. Those branches are the .mp4 one, "1" for .png, and "2" for .m4a. If no branch matches, or the outer checks on the result fail, the method simply ends and the caller never hears back. I could add an else to every nested if, but the conditions nest several levels deep. It is cleaner to return right after each `onSuccess` and put one `callback.onError(result)` at the end of the handler. That way every path ends in exactly one callback and a future branch cannot silently fall through. I need to confirm that `onError` accepts the raw result in that position. The first branch passes the object itself while the others pass `toString()`; I am not touching that here.

The upload URL's scheme changes from http to https on the same host and path. The server must accept that.

Tests should pin down three things. A note created at 15:xx carries "15" in both stamps. An upload response with an unrecognised `fileType` triggers `onError` exactly once. Each known type triggers `onSuccess` once and never `onError`.